The task-killer app list adapter refers to its resources by literal integer IDs: the item layout, the check icon and name and size views, the checked and unchecked drawables, the item text color and the memory-size string. It also imports `R` from `androidx.loader` rather than from the app. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the list can show the wrong drawable or color, or crash when a lookup finds nothing. The adapter should refer to every resource by name through the app's own `R`, so it stays correct across builds.

Right now `AppListAdapter` inflates its row with a bare number and finds `checkIcon`, `nameView` and `sizeView` by bare numbers too. It does the same for the text color, the formatted memory string in both the self-app and normal branches, and the checked/unchecked image in `onBindViewHolder`. Only `iconView` uses a symbolic `R.id.icon`, and that `R` is imported from `androidx.loader`, a library package. That is an odd choice for a row that belongs to this app. It only works as long as the ID happens to line up.

These integers are generated by the resource compiler and are not stable. Adding a single drawable or string elsewhere can renumber everything after it. A literal then silently points at some other resource, or at nothing. That shows up as a wrong icon or color, a `Resources.NotFoundException`, or a null view and an NPE in the holder. So the fix is to switch to the app's `com.ralrobex.master.all.R`, drop the `androidx.loader.R` import, and use named references throughout. The compiler will then check every reference, and renumbering stops mattering. I could resolve names at runtime with `getIdentifier`, but that is slower, unchecked at compile time, and inconsistent with the `R.id.icon` usage the file already relies on. Plain `R` references are the obvious route.

The main risk is mapping each number to the right name. Some mappings line up with other adapters moving to named references at the same time. `BigFilesAdapter` also uses 2131230940 and 2131230969 for its selected and unselected check icon, which fits `R.drawable.checked` and `R.drawable.unchecked`. For the rest, I read them as `R.layout.task_killer_item`, `R.id.check_icon`, `R.id.name_text`, `R.id.size_text`, `R.color.task_killer_item_text` and `R.string.task_killer_memory_mb`. I still need to confirm each of those exists in the resources with the expected type, especially that the string takes one format argument. Once `R` comes from the app, `R.id.icon` probably still resolves, since library IDs are merged into the app's `R`. I should confirm the row layout actually declares an `icon` view. The deprecated `getColor(int)` call and the rounding logic stay as they are. This change is only about references.

The same cleanup is needed in the other places that use literal IDs. That includes the other `AppListAdapter` (thumbnail, detail button, last-used strings, placeholder), `BlurImagesCleanActivity` (recycler view, result panel, status strings, animated empty drawable, background color) and `BigFilesAdapter` (error drawable, check icons). Each one needs the app `R` import. Any remaining files with bare IDs still need a look.

A test should inflate the row through `onCreateViewHolder` and assert that all four views in the holder are non-null. It should then bind one checked and one unchecked app and check that the check icon gets the matching drawable. It should cover both memory branches, the app itself and a normal app, and check the size text against the formatted `task_killer_memory_mb` output, the check icon's visibility and the text color. Such a test keeps passing after unrelated resources are added, which is exactly what the literals broke.